The editor version number (1, 2, 3) appears as bare integer literals in several places: the camera screen's branch, the edit-activity lookup map, and the default for the version intent extra. Give these a single shared definition so the places stay in agreement and read clearly.

Right now PPCameraXActivity decides whether to launch the editor through multiPicEditRequest2 by checking ppConfig.usedVersion == 2. The edit-activity map pairs 1, 2 and 3 with PPImageEditActivity, PPImageEditActivity2 and PPImageEditActivity3. getImageEditVersion defaults the "pp_image_edit_version" extra to 1. Nothing ties these numbers together, so a reader has to infer that they all mean the same versions, and changing one risks the others drifting out of sync. I'll name them PP_USED_VERSION_1/2/3 in PPConst and use those names at each site.

An enum would be tidier, but usedVersion and the intent extra are plain Ints, and the map is keyed by Int. Switching types would ripple into config and intent handling. Int constants keep the values and the runtime behaviour the same. Each file that uses them needs the PPConst import. Any remaining bare literals elsewhere probably deserve a search. A test should check that version 2 still goes through the result launcher, and that a missing extra still resolves to PPImageEditActivity.